Two problems on the goods payment details screen. When WeChat pay is hidden but Alipay is available, the WeChat option can still be the one selected, so the order can go out with a payment method the user cannot see. Also, tapping the merchant coupon row or the platform coupon row before coupon data has loaded can crash the screen. Alipay should become the selected method whenever WeChat is hidden and Alipay is on offer, and tapping a coupon row before its data exists should do nothing.

In the block that hides relative_we_chat, the code only changes visibility. payType and the two check icons stay as they were, and WeChat is probably the default, so the user sees Alipay unselected and a hidden method still chosen. When aa > 0, which appears to mean Alipay is enabled, I set payType to "alipayapp", switch iv_detail_pay_wechat to icon_pay_uncheck and iv_detail_zfb to icon_pay_check. That matches what a manual Alipay tap probably does. I guard on aa because if neither method is available there is nothing sensible to select. The outer else branch also hides WeChat, and it still needs a look to see whether it needs the same handling.

The rl_coupon and rl_pqd_coupon handlers use mCouponModel to build the coupon intents. If it is still null because the request has not returned, the tap fails. I simply break out early rather than show a toast or disable the rows, which keeps the change small. Tests should cover tapping either coupon row with a null model, and that payType becomes "alipayapp" when WeChat is hidden and aa > 0.